When several requests get a 401 at the same moment, each one refreshes the token by itself. This wastes refresh calls and can invalidate a token another request has just obtained. Only one refresh should happen, and the other requests should retry with the new token.

Also, an unauthorized error body is sometimes not recognized when the API error parse succeeds but carries no errors.

Right now, in TokenAuthenticator, every response that isUnauthorizedError flags while hasStoredToken() is true calls refreshAndHandle() at once. Concurrent 401s each start their own refresh, and nothing checks whether the token they sent is already stale. I want to wrap that path in synchronized(this). Inside it, I compare the request's Authorization header with "Bearer " plus pumpPreferences.getAccessToken(). I refresh only if they still match, or if no header was sent, and only if a stored token still exists. If another thread has already rotated the token, the caller skips the refresh and retries with the stored token. Doing the check inside the lock rather than before it closes the window between the check and the refresh.

Separately, the body parse falls back to OAuthUnauthorizedErrorResponse only when apiErrorResponse is null. Gson can probably return an object whose errors field is null for an OAuth-shaped body, so I require errors to be non-null before using it. Tests should cover these cases. With two concurrent 401s carrying the same token, the refresh runs once. A request that sent an outdated token gets no refresh. An OAuth-style body is still classified as unauthorized.